Several places that launch the QR/barcode scanner hard-code the request code 201, and the result handler in TabController matches the same bare literal. These have to agree, and nothing ties them together. A single shared name should define the scan request code so all launch sites and the handler stay in sync.

In BrowserTopView the scan action builds an Intent for CaptureActivity and calls startActivityForResult with 201. The comment there already warns that the value must match what onActivityResult expects. NavigationTabHolder and SearchLayout do the same thing, and TabController.onActivityResult switches on case 201 to call finishInput. Keeping these in step depends on everyone remembering the number. If one changes, results are silently dropped.

I'll reference BrowserActivity.REQUESTCODE_SCAN everywhere, importing BrowserActivity where it's needed. Putting the constant on the activity that receives the result makes sense, since that is probably where other request codes belong too. A constant local to CaptureActivity or TabController would be an option, but the code is owned by the receiving activity. The constant has to be a compile-time int, because TabController uses it as a switch case label. I should check that its value stays 201 so other handlers don't collide with it. A test should confirm that a scan launched from each entry point reaches finishInput.